The share module's reactive code refers to its RxJava types by opaque short names such as l, e.a.s.d_2 and e.a.q.b_2, so nobody can tell what ShareObserver implements or consumes. It should use the real, readable RxJava 2 types so the code is maintainable and matches the library's public API.

ShareObserver currently implements l<T>, keeps its errorConsumer as e.a.s.d_2<Throwable> and takes an e.a.q.b_2 in onSubscribe. Those names carry no meaning. From how they are used elsewhere, they probably correspond to Observer, Consumer and Disposable. The ShareManager code calls isDisposed and dispose on e.a.q.b_2 through b() and a(), and ShareErrors returns a d_2<Throwable> with accept. I am switching the class to io.reactivex.Observer, Consumer and Disposable directly rather than adding an adapter layer, because the WechatShareHelper subclasses already override onSubscribe(Disposable d). The base type has to line up with that signature.

This can't be done one file at a time. ShareErrors.createErrorHandler has to return Consumer<Throwable> so that it can still be assigned to errorConsumer. ShareManager's disposables list and its create/subscribeOn/observeOn chains need the same renaming, as does ShareImageLoader.loadBitmap. A compile across the module is the real test: WechatShareHelper should subscribe a ShareObserver without a type mismatch. The no-op onSubscribe and the empty complete behaviour stay unchanged.